The GetContent URLs built from a content info separate their query parameters with semicolons, e.g. uoi_id=abc;content_kind=MASTER. Standard query-string parsers expect ampersands, so the parameters after the first may not be read. The generated URLs should use '&' between parameters.

The URL builder appends "/GetContent?" and then calls addUrlParameter for the UOI id, content kind and MIME type. addUrlParameter skips null or empty values. It writes no separator when the last character of the builder is the '?', and otherwise puts ';' before each later parameter. Splitting on ';' is an old convention. A server that reads the query in the usual way splits on '&', so content_kind=MASTER would be taken as part of the uoi_id value. The fix is to append '&' as the separator instead. The '?' check already covers the first parameter and skipped empty values, so that logic can stay as it is.

Values are still appended without URL encoding, and this change leaves that alone. Both code comments describe the ';' joining and should be reworded to say '&'. The existing test in ContentInfoUtilTest expects the semicolon form for id abc and kind MASTER, so its expected string has to become uoi_id=abc&content_kind=MASTER. That pins both the separator and the absence of one right after '?'.